In the order screen, submitOrder and submitNamedOrder each store the result of validateOrder in a local boolean that is read only once, right after it is set. This is minor clutter. It should be tidied so the validation check reads directly, with the order submission behaving exactly as it does now.

Both submit methods call validateOrder, put the result into updateOK, and test it right away. After that the variable is never used. The only thing it does is add a line and a name that tells the reader nothing. Putting validateOrder() straight into the if condition makes the guard read more plainly. It also keeps the two methods in the same shape, so a reader can compare them easily. Evaluation order and side effects stay the same: validateOrder still runs exactly once, before anything inside the guarded block. The request building with createOrderRequest or mallCreateRequest stays exactly as it is.

I could pull the shared validate-then-build setup into one helper. But the two methods send different parameters to different endpoints, and that is a bigger change than this cleanup needs. I am not changing behaviour, so no new test is needed. The existing paths for valid and invalid orders should still pass. It is still worth checking other files for the same pattern.